When the short-URL response from Sina isn't in the expected shape, parsing it can throw outside any error handling, so the caller gets no signal. And when matching fails, the handler gets OnError and then a success message too. A bad response should produce exactly one error notification and no success.

Today the code parses `response` into a `SinaShortUrlList` with `new i().a(...)` and calls `getShortUrlList()` before the try block. If the response is not valid JSON, or the parsed object comes back null, that exception escapes this method and the handler is never told anything. Inside the try, the loop that fills `urlShortArray` catches exceptions, prints the stack trace and sends OnError. It then falls through to the code after the catch, which per its comment sends the completion/success message. So the handler can receive both messages, and the comment there even admits this.

I'll move the parse and list extraction into the existing try, so any failure there goes through the same path. I'll also return right after sending OnError so nothing after the catch runs. `urlShortArray` is still initialized to empty strings before the try, which is harmless. A test should feed malformed and empty-list responses and assert that exactly one OnError arrives and no success message follows. A well-formed response should still yield aligned short URLs, with "" for inputs that don't match.